Cache lookups and saves in the main tab fragment and the sale item list fragment identify each cache entry by a bare integer: 15 for the sale item list, 7 for the ad header, 10 for the city list. Nothing in the calling code says what each number means. That makes the call sites hard to read, and it is easy to pass the wrong key or to reuse one by accident, which would mix up or overwrite unrelated cached data. The cache keys should be named and defined in one place, and every call site should refer to them by name. Behaviour must stay the same.

Right now the main tab fragment calls CacheFactory.getCache and CacheFactory.saveCache with the literal 15 for the first-page sale item data. It uses the literal 7 for the advert data that feeds the header pager. The sale item list fragment does the same with 10 for its city list. There is even a comment that explains "key 7", which shows how opaque the numbers are. A typo in any of these would silently read or write the wrong cache row.

I want named constants on CacheFactory itself: CACHE_TYPE_SALEITEM, CACHE_TYPE_ADVRT and CACHE_TYPE_CITYLIST. They sit next to the methods that consume them, so anyone calling getCache or saveCache finds the valid keys in the same place. A separate constants class or an enum would also work. But an enum would mean changing the method signatures and probably the stored column type. That is more churn than a readability fix needs. The constants must keep the exact values 15, 7 and 10, so that data already in the FinalDb-backed cache is still found after an upgrade. Some other part of the code might pass its own literal that collides with these values. I should grep for other getCache and saveCache callers and convert them too, so no bare number is left behind.

The logic does not change. The null checks on cacheData and cacheData.cacheData stay as they are. The ad reply is still saved before addViewToViewFlip rebuilds the pager, and the city list is saved only when it is non-empty. I'll reword the ad comment so it no longer mentions the number. A test should check that each constant equals its old literal, and that a save under a constant can be read back by a getCache call using that same constant.